When several stored frequency-cap configs share the same label but have different sliding windows, only the last one survives on load. The earlier windows for that label are lost, so their caps stop being enforced. All windows configured for a label should be kept.

Right now, `FrequencyCapManager` (a map from label to a map keyed by sliding window) loads each `CapConfig` from storage by building a fresh `HashMap<Integer, CapState>`. It puts one `CapState` into that map and then stores the map under `config.label`. Because of this, a second config with the same label replaces the whole inner map, and every earlier window for that label disappears. The existing comment even says so. The inner map is keyed by `slidingWindow`, which clearly means one label is meant to hold several windows.

The fix is to reuse the existing inner map when the label is already present and only create a new one otherwise. The `put` by label then just stores the same map again. I'll drop the outdated comment. One edge case: two configs with the same label and the same window still overwrite each other, last one wins, which seems right. A test should load two configs with one label and different windows and check that both `CapState` entries are present with their own impressions and window starts.